The chapter catalog screen is out of step with the rest of the app. It is typed against the ranking presenter instead of its own chapters presenter. It also still uses the old base-class hooks and the old ReadConfig read-position call that the shared activity, adapter and config code has moved away from.

It should compile against the current framework and behave as before. It should highlight and scroll to the last-read chapter, honour the "jump to last chapter" intent extra, and keep the fast-scroll title overlay working.

Right now ChaptersActivity extends PullToRefreshRecyclerActivityView parameterised with RankingPresenter, which is probably a copy-paste leftover: the screen is about chapters, not rankings. It injects itself through injectDependencies using getComponent() and a generic inject(this). Its adapter overrides createChapterHolder and bindChapterHolder. It reads the starting chapter from ReadConfig.getReadPosition(bookId)[0]. Sibling screens such as ChapterDownloadActivity and the new DownloadActivity already use initHook and getActivityComponent() with a per-screen inject method, and the new ChapterFragment has an adapter overriding inflateViewHolder and bindItem. ChapterDownloadActivity also now reads getReadProgress(bookId)[0]. So the base classes and config have been renamed, and this activity no longer fits them.

I'll switch the generic to ChaptersPresenter. I'll move injection into initHook calling injectChaptersActivity on the ActivityComponent, which still needs a look to confirm the component declares it. I'll rename the two adapter overrides to inflateViewHolder and bindItem with the same bodies. I'll also swap getReadPosition for getReadProgress, still taking element 0 as the chapter number. The INTENT_LAST_POS branch that sets currentChapter to chapterList.size() stays as is. Anything else in the class that relies on RankingPresenter methods has to be checked against ChaptersPresenter. A test should pin down that opening the screen injects a ChaptersPresenter and highlights the saved chapter. It should also check that the extra set to 1 still moves to the end of the list.